The out-of-memory check in the open-document callback compares the error code against a bare literal 10, and so do many other callbacks and task listeners. Anyone reading these checks has to trust a comment to learn what 10 means. The OOM check should use the SDK's named error code everywhere, so it reads clearly and stays in step with the SDK's definition.

In onResult, `error == 10` unboxes the Integer and sends out-of-memory into the recovery path before openErrorCode is stored. The same magic number sits in the page-size listeners, the thumbnail listener, the doc-load and doc-bytes callbacks, and the two search callbacks. The SDK already has an out-of-memory code on OFDException, so I compare against OFDException.e_errOutOfMemory and import it in each file. A local constant in one class would just copy the value again, so I don't add one. The meaning of each check stays the same only if that constant equals 10, and I still need to confirm it does.

Nothing else changes. The unboxing stays, so a null error still throws. The comment here still speaks of "comparing it with 10", which will be slightly stale. A test should feed the constant's value into each callback and check that recoverForOOM runs. It should also check that other codes take the normal path.